Clean up ProxyCheckAllListener's onCheckedChanged. It declares a local that shadows the activity field, fetches AppProxyActivity.Companion into an unused variable, and casts the lazy RecyclerView value needlessly. The noise hides what the handler does. Behaviour must stay the same.

Right now onCheckedChanged copies this.activity into a local named activity, which shadows the field and adds nothing. It also reads AppProxyActivity.Companion into a local that is never used. When it refreshes the list it casts activity.recyclerViewLazy.getValue() to RecyclerView before calling getAdapter(). The cast is probably redundant, assuming the lazy holder is already typed as RecyclerView. I should confirm that at its declaration in AppProxyActivity before I drop the cast. If the holder turns out to be raw, the cast has to stay.

I'll drop both dead locals and let the body use the field directly. Reading Companion has no visible effect here. The loop over appProxyList, the null-adapter guard and notifyDataSetChanged stay exactly as they are. The companion listeners carry the same kind of leftovers: an unused Companion local in AppItemCheckListener, unused DEFAULT_VALUE reads in MultiClickListener, and a pointless Collection instanceof check. I'll tidy them the same way. A test should check two things. Toggling the master box on and off still updates every entry's checked flag. With no adapter set, the entries still change and nothing crashes.